Two small readability problems in the earth mite entity code. The movement speed attribute value carries a redundant explicit double cast on a literal that is already a double. The list of positions in the grass-breaking area is named as though it holds only grass, but it holds every position in the box. Tidy both so the code says what it does, with no change in behaviour.

The attribute builder sets the movement speed through m_22268_ with (double) 0.3. The literal 0.3 is already a double, so the cast adds noise and nothing else. The other attributes near it use plain literals, so dropping the cast makes the builder lines read the same way. The value passed stays 0.3, so mite speed does not change.

In the block-breaking logic, the code grows a one-block AABB by 3 on each side. It streams every BlockPos in that box, maps each through m_7949_, and collects them into a list called grassBlocks. That name is misleading: the list holds up to 343 positions of any block. Only inside the loop does the state check keep Blocks.f_50359_ or Blocks.f_50034_. I am renaming the list to boxPositions and updating the for-loop that uses it, not filtering up front. Filtering would change when block states are read, and this task is only about naming. The variable is local, so nothing else in the project needs to change. No new test is needed; existing behaviour around speed and which blocks the mite breaks should stay the same.